On a device with no cellular radio, such as a Wi-Fi-only tablet, the analytics layer crashes as soon as it tries to work out the network type. The system returns no mobile network info on such devices, and the connection check assumes one always exists. This should not crash. When Wi-Fi is off and there is no cellular network, a tracked event such as a catalogue screen view should still be sent and should report the network as an error/unknown value. Analytics must never take the app down.

In AnalyticsManager, isWifiConnected and isCellularConnected each ask the ConnectivityManager for the NetworkInfo of one type and call getState() on the result straight away. getNetworkInfo can return null when the device has no interface of that type. On a Wi-Fi-only tablet the TYPE_MOBILE lookup gives null, so isCellularConnected throws a NullPointerException. The caller probably works out the network property for every tracked event, so any trackScreenViewed call can crash.

The fix is to treat a missing NetworkInfo as "not connected". Each helper returns false when the info is null and otherwise keeps comparing the state to CONNECTED. I apply the same guard to Wi-Fi, because a device could also lack a Wi-Fi radio. I am not switching to getActiveNetworkInfo or the newer callback APIs. That would change how the type is classified beyond this bug, and the current per-type checks feed the existing evtprop_network values. I still need to check what the caller returns when neither helper reports a connection. The test expects evtprop_value_error in that case, and I need to confirm that path exists instead of assuming it.

The test uses ShadowConnectivityManager. It sets TYPE_MOBILE's info to null and sets TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. It then initialises AnalyticsManager with an agency and a name, tracks a catalogue screen view, and asserts that the last broadcast carries evtprop_value_error under evtprop_network. This pins down both that there is no crash and which value gets reported.